Generic UI helpers are split across two utility objects. There is a misnamed LoyaltyDrawables, which holds toasts, threading, barcode and opening-hours code, and there is UiUtils. Callers have to guess which one to use, and the names say little. Consolidate into one clearly named utility with descriptive function names, keeping behaviour unchanged.

In ThemeViewStyler, the rounded card background is built with LoyaltyDrawables.createRoundedDrawable(LoyaltyDrawables.dpToPx(12f, view.context)). The colour comes from the view's existing ColorDrawable, when it has one. Other callers do the same job through UiUtils.createBackground and UiUtils.dpToPx. That gives two dp helpers and two rounded-shape builders for one concept. LoyaltyDrawables also holds showToast, showMessage, post, runOnUiThread, populateBarcode and bindOpeningDay, none of which is loyalty-specific. I'll fold everything into UiUtils rather than keep LoyaltyDrawables as a forwarding alias, so there is one place to look. The names become createRoundedShape, dp, runOnMain, showMessage, inflateBarcodeView and showOpeningHours.

Here I only swap the import and the call. The 12 dp radius and the fill-colour ordering stay the same. The merged createRoundedShape must still return a drawable that supports setFillColor, and dp must return the same type as before, since ThemedCardView calls toFloat() on it. post and runOnUiThread both map to runOnMain, so I need to check that their threading semantics really match. I also need to find every remaining LoyaltyDrawables reference, including Javadoc. A test should check that the radius and colour are unchanged.